The order-record list adapter still casts every `findViewById` result to `TextView` by hand. The other fragments are being cleaned up in the same way. With a compile SDK whose `findViewById` is generic, these casts are redundant and raise lint and IDE warnings. The view lookups should read cleanly with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `order_record_item` and fills the `ViewHolder` with six lookups: name, time, coin, price, pay method and status. Each lookup is wrapped in an explicit `(TextView)` cast. On current platform levels `findViewById` is generic and infers its return type from the assignment target. The holder fields are probably declared as `TextView`, so the cast adds nothing but noise and a redundancy warning. I drop the casts and keep the same IDs, the same holder assignments and the same `setTag`/`getTag` recycling.

The cast stays needed where there is no typed target, such as a chained call on the lookup result. I leave those places alone. I also leave the `(ViewHolder) convertView.getTag()` cast, because `getTag` is not generic. One edge case: if a holder field were declared as plain `View`, inference would simply yield `View`, which is still fine. The project's compile SDK has to support generic `findViewById`, probably 26 or later, and that is worth confirming in the build config. No behavioural test applies. A build and lint pass confirming the redundancy warnings are gone is enough.